The activities still cast every `findViewById` result explicitly, e.g. `(AdView)` and `(ListView)`. This is redundant boilerplate now that the lookup is generic. It clutters onCreate and draws lint warnings. The view lookups should read cleanly without these casts and behave exactly as before.

In Conseils.onCreate the ad banner is fetched with `(AdView) findViewById(R.id.adView)`, and the list with `(ListView) findViewById(R.id.som)`. Since `findViewById` returns a type parameter inferred from the assignment target, these casts add nothing. The fields `mAdView` and `lv` are already declared with concrete types, so inference picks AdView and ListView. I drop the casts and leave everything else alone. The ad request setup, the intent extra "chnobghiti" and the resource handling all stay the same. I am not trying to fix the null/equals issue noted in the existing comment. That belongs to a separate change.

The same cleanup belongs in the other activities: dalnotec, Contenu, Test, First and MainActivity. Locals like the Spinners and LinearLayouts keep their declared types, so inference still works. In Contenu there is a stray `getResources()` call whose result is discarded, and I remove it as well. The behaviour stays identical, so no new test is needed. A build showing no cast errors, plus a quick launch to check the views bind, should be enough.